The tariffs request helper is declared as an extension on the opaque type md0.d_2, and it builds its call with ae0.j_2. Readers cannot tell that these are the Ktor HTTP client and the request statement. The helper should be written against the real Ktor types. That way callers and the sibling request helpers use one recognisable client type.

Right now fetchTariffs extends md0.d_2. It builds a request and sets headers through applyRequestHeaders for the tariffs path. It then wraps the request and the receiver in ae0.j_2 and calls c() to execute. Judging by how it is used, md0.d_2 is probably io.ktor.client.HttpClient and ae0.j_2 is probably HttpStatement. The sibling helpers (sendBody, sendBodyWithLocation, fetchPresetComments, PostRequest and the standalone request functions) are being moved to those Ktor names at the same time. Leaving this one on the old aliases would make it the odd one out.

I will swap only the receiver type and the statement construction, and use fully qualified names to match the other extension-style helpers. I will not touch imports or the decoding logic. The behaviour should stay the same: the same headers, the same cancelSignal applied with request.e, and the same listTypeOf decoding. I still need to check that every call site passes an io.ktor.client.HttpClient. A test should confirm that the call still decodes a List of TariffNetworkModel and sends the lat and lon from params.